When several subscriptions are selected and "stop replication" is run, one subscription that fails to stop halts the rest, and a stop-all flag can linger from an earlier run. Every selected subscription should still be processed after a failure, and each run should start clean.

The handler builds a fresh subscriptions list from the structured selection but never resets stopAll, so a value left over from an earlier invocation can change how this selection is handled. I'll clear it to false right where the list is rebuilt. That way each invocation starting from a selection begins in a known state, and I don't have to hunt for every place it might later be set.

In the reply handling, the success branch updates the progress indicator and returns true, while the error branch only returns processError(replyMessage, sSub). I'm inferring that this means nothing triggers the next stop request after a failure, so the queue stalls. I'll chain sendNext() after processError with &&, so the next subscription is sent only when processError returns true. That probably means "keep going", and a false return still stops the run. Whether that holds, and whether the success path advances the queue some other way, still needs a look. A test should pin a mixed selection where a middle subscription fails, confirming later ones are still stopped, and a second run after a stop-all one.